Several Kotlin models that write their parcels by hand still read nested items such as TkmAdditionalService through the item class's CREATOR. Those item classes are probably moving to @Parcelize, which leaves that reference unusable from Kotlin, so the build breaks. The parent models must compile again and keep the parcel layout they read and write today.

In TkmServiceCostEstimationPayload, the list of additional service costs is read back by taking a count and then calling TkmAdditionalService.CREATOR.createFromParcel once per entry. If TkmAdditionalService is now generated by @Parcelize, its CREATOR is probably emitted as a static field that Kotlin code cannot name, so this line no longer resolves. The same pattern appears in the other hand-written models for QuoteAddress, DealerAddress, ServiceCampaigns, Dialogs and others. I use kotlinx.parcelize.parcelableCreator for the item type and call createFromParcel on it.

I avoid readParcelable and readTypedList. readParcelable expects a class name written ahead of each item, and readTypedList needs the writer to use the matching typed call, so either would break parcels unless writeToParcel also changes. parcelableCreator consumes exactly the fields the item writes, so the count and the 0/1 presence flags stay in the same places. A round-trip test should write a payload with several additional services, plus a null or empty list, read it back, and check that the result is equal.